In the IM order list, a failed "load more" request leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so a page of orders is silently skipped. When a load-more fails, the next attempt should retry the same page.

The load-more listener increments currPage before calling requestData(), and its comment says the increment is never undone on failure. The failure handler, which hides the loading layer, stops both the refresh and load-more spinners and shows a toast with the error, leaves currPage alone. A failed page 3 therefore makes the next pull-up request page 4. I could move the increment into the success path, but requestData() probably reads currPage to build the request, so that would mean changing how the page is passed. The smaller fix is to decrement currPage in the failure handler and update the comment to match.

I guard the decrement with currPage > 1 because a pull-to-refresh probably resets to page 1, and a failed refresh must not push the counter to 0. One thing to check is whether refreshView() resets currPage in some other way that would conflict with this. A test should fail a load-more and confirm the retry requests the same page. It should also fail a refresh and confirm currPage stays at 1.